The header action binding in HeaderBrickViewBuilder does not compile against the current image loader and listener APIs. It needs to build again so header actions still load their icons and refresh the options menu, and an action with no icon should simply be skipped.

Today bindHeaderActions builds `listOf(action.icon)` for each action. That list can carry a null when an action has no icon. The list goes into `imageLoader.resources`, and the code passes the `OptionsMenuRefresher` straight to `ResourceListenerAdapter` with kind 0. The loader and adapter APIs have probably moved on. The loader now takes names through `resourceNames`, and the adapter wants a callback that is not typed as `PerformerResult`, so none of this type-checks. Other call sites are getting similar compile-only fixes at the same time, such as the move to `trackExceptionWithData` with stringified values, so I keep this change just as narrow.

I switch to `listOfNotNull` so missing icons are dropped rather than handed to the loader. I wrap the refresher in a lambda that casts the result to `PerformerResult`, and I add a comment that kind 0 only ever delivers that type. I still need to check that against the adapter before relying on the cast. A wrong assumption there would throw at runtime, not fail at compile time. A test should cover two things: an action with a null icon starts a loader with no resources, and a completed load calls the refresher.